The "continue with Google" row on the login screen and the Google sign-in result should go through the app's shared click and activity-result dispatch, like the other screens, not through lambdas private to the login fragment. Today ClickRouter has no case for this row.

Today ClickRouter switches on an action number and handles known targets such as DuplicateAccountBottomSheet. Anything else falls to an else arm that does nothing. A comment there says the login fragment's Google sign-in path was left out because it depended on members and routers that exist nowhere. LoginFragment works around this with its own wiring. It sets a lambda listener on linearGoogle that calls onGoogleSignInClicked. It registers its StartActivityForResult launcher with a method reference to onGoogleSignInResult. The login screen is the only one that skips the shared routers.

I'm adding action 16 to ClickRouter. It casts the target to LoginFragment and calls onGoogleSignInClicked. Reviving the old else arm would bring back its dependencies, so I won't do that. The fragment then sets the click through Preconditions2.setClickListener with ClickRouter(this, 16).

For the result, CallbackAdapter.onActivityResult gets a guard. When kind is 9 and the target is a LoginFragment, it passes the ActivityResult to onGoogleSignInResult. Otherwise it keeps its existing State/Function1 path, and the fragment's launcher uses that adapter. Both methods must be reachable from these callers, which needs a look.

Tests should pin down these things:
- Tapping linearGoogle starts sign-in.
- A cancelled result and a successful result both reach onGoogleSignInResult.
- The existing ClickRouter actions are unaffected.